The landscape VOD controls no longer build after the plan view model and the quality dialog changed their APIs. The point panel must keep reading the video point data, and choosing a quality must still switch the stream. Nothing else about these controls should change.

In LandscapeVodUiMode, onPointClick reads the video point response through getPlanViewModel().getVideoPoint(). The quality handler assigns the LandscapeQualitySelectListener straight to the dialog's listener field. Both accesses now fail. The plan view model probably exposes videoPoint as a field instead of a getter. The quality dialog probably keeps listener behind setListener rather than as an open field. I'll read videoPoint directly and call setListener. I could add a getter back to the view model or reopen the dialog field instead, but then these controls would follow a different convention from PortraitVodUiMode and LivePlanStatusObserver, which are being moved to the same access pattern.

Behaviour should not change. A null response or a null item list still becomes an empty list, so the panel still opens, just with no entries. The checkNotNullParameter call and the showFragment call stay as they are. A test should check two things: the point panel opens with an empty list when videoPoint has no value, and picking a quality reaches the listener.